When exporting to a file, the dialog closes as soon as the user clicks the button, even if the name they typed is rejected. The error and the shake animation then play on a dialog that is already gone, so the user gets no feedback. The dialog should stay open until a valid name is given.

Today `onClick` in `ExportFileClickListener` calls `dialog.dismiss()` first and hides the soft keyboard. Only after that does it check the name. When the check fails, it sets an error on `fileNameInput` and starts the `shake` animation, but the field lives in a dialog that has already been dismissed, so the user never sees them. The order of the calls is the whole problem.

I'll keep hiding the keyboard up front. Then I'll move `dismiss()` into the else branch, so it runs only once the name passes the check and before the trimmed name is used for the export. I'll update the comment to match. If a later step in the export throws, the dialog is already closed, same as today; that path probably needs its own feedback, and I'll look at it separately. A test should confirm that an invalid name leaves the dialog showing with the error set, and that a valid name dismisses it.